Tapping a notification whose action code arrives in a different letter case, such as "FI", "H", "BU" or "EN", does not open the matching screen for financial aid, holds, bursar or enrollment. The handler should treat these codes without regard to case, so users land on the right module and the open is tracked under the right name.

The handler compares actionCode against "fi", "h", "bu" and "en" using exact equals. Any upper- or mixed-case code matches none of the branches, so module stays null and eventName is never set. Further down, "en" is checked again with equals to choose the "Course Registration" tracking name; otherwise the name comes from module.getTrack(). The fix is to use equalsIgnoreCase at all five comparisons. I considered lower-casing actionCode once where it is read. Keeping it per comparison is simpler, though, and avoids locale pitfalls of toLowerCase. Both "en" checks must agree, or an "EN" code would open the enrollment screen but fall through to module.getTrack().

Calling equalsIgnoreCase on the literal keeps a null actionCode harmless. What happens when no branch matches still needs a look. A test should feed "FI", "Bu", "EN" and lower-case codes and assert the module found and the track name. For "EN" that name must be "Course Registration".